Reading the TSE status block from the Swissbit device produces nonsense. The text fields come back as the whole raw buffer rather than their own few bytes. The numeric fields hold values read from the wrong positions or with the wrong width. Parsing can also fail partway through on a buffer that is long enough. As a side effect, the raw bytes get overwritten while they are being parsed. Each status field should hold exactly the bytes at its documented offset and size. Then the logged status, and anything that reads capacity, counters, serial number or version from it, can be trusted.

The status parser wraps the raw `data` array in a ByteBuffer and calls `bb.get(data, offset, length)` for each field. That is the relative bulk-get: it reads `length` bytes from the buffer's current position and writes them into `data` at `offset`. It does not read from `offset`. It returns the buffer itself, so `.array()` then hands back the entire backing array. As a result, `Customization_Identifier`, `Firmware_Type`, `TSE_Serial_Number` and the other strings are each built from the full byte array. `TSE_Hardware_Version` and `TSE_Software_Version` are the whole array too, and the single-byte fields all end up with whatever sits at index 0.

The numeric fields break another way. `getLong()` is relative, so it reads 8 bytes at the current position. It does not read 4 bytes at the intended offset. Every call also moves the position forward, so the reads drift further from their targets. Once the position gets close enough to the end, a bulk get can throw BufferUnderflowException. And because each bulk get copies the buffer's own bytes back into `data`, the source is rewritten while it is being parsed.

The fix is to stop using the relative API entirely. I'll read every field from a fixed index that does not depend on, or change, the buffer position. Strings get `new String(data, offset, length)`. Single bytes get `bb.get(index)`. The four-byte counters and sizes get `bb.getInt(index)`. Only `Certificate_Expiration_Date` and `TAR_Export_Size` are eight bytes wide (0x40 and 0x48), so those use `bb.getLong(index)`. For the version fields I want an independent copy of just those four bytes, so I'll use `Arrays.copyOfRange`, which means adding the `java.util.Arrays` import. I could keep the relative API with an explicit `position()` before each read, but that is fragile and easy to get wrong again. Absolute reads make each line describe its own offset, which matches the hex comments. The offsets themselves stay the same, including the gap before `Max_Time_Synchronization_Delay` at 94. The ByteBuffer keeps its default big-endian order.

There are a few edge cases. The buffer has to hold at least 416 bytes, since the description runs from 288 for 128 bytes. A shorter response now fails with an index exception rather than an underflow. It's probably worth checking what the caller guarantees about length. The four-byte values are read as signed ints. If any counter or the capacity can exceed the signed range, widening into the status fields will give a negative number, so the declared field types need a look. String decoding still uses the platform default charset, and fixed-width fields will keep any trailing padding bytes. I'm leaving both unchanged here.

Nothing outside this block needs to change, as long as the status fields' declared types accept an int, a byte and a byte[] where I assign them. I need to verify this against the status class, because the old code assigned `getLong()` results to the counter fields.

A unit test should build a byte array of at least 416 bytes with distinct known values at each offset. It should parse that array and assert every field: exact four-character strings, the single bytes at 0x1C through 0x20, the ints at their offsets, and the two longs at 0x40 and 0x48. It should also check that the version arrays are exactly four bytes, and that serial number and description cover only their ranges. Finally, it should confirm that the input array is byte-for-byte unchanged after parsing.